In AddressIdListFragment, the first parameter of newInstance is named `user`, but the value it carries is a name, and the Javadoc also calls it user. Callers and readers can mistake what belongs there. The parameter and its doc should both say what the value really is, with no change in behaviour.

Today newInstance(String user, String phone, String useId) puts `user` under ARG_PARAM2, useId under "param3" and phone under "param4". The Javadoc warns that these keys do not follow parameter order and that onCreate reads the same keys back. The value passed as `user` is a name, so the parameter label is misleading. I'm renaming it to `name` in both the signature and the Javadoc. I'm leaving the bundle keys and their order alone, because onCreate depends on them and changing them would mean touching the read side and any saved-state expectations for no gain.

This is the same clean-up as in the other fragments, where misleading names such as serviceFee, selectedId, option2 and phone are becoming balance, selectedPosition, options2 and keyword. Java callers pass arguments by position, so no call site should need editing. I'll still check the onCreate field that reads ARG_PARAM2 and its name. A test only needs to confirm that the arguments bundle holds the same values under the same keys as before.